The survey screen's state uses vague names: `loading` doesn't say what is loading, and `records` doesn't say it holds banner ads. Other view models on the survey and message screens have the same naming problem. Fields should say what they hold, so the UI code reads clearly.

Today `SurveyVM.requestBanner` sets `loading` to true, calls `ApiCmsManager.getAD(4, 1, 1000)`, and on success writes `bean.data?.records` into `records`. When data or records is null, the earlier list stays. Failures go through `sendError`, with "获取数据错误" as the fallback message. After the try/catch it sets `loading` back to false. The behaviour is fine; only the names are unclear. This VM only loads banners, so I'm renaming to `isLoadingBanner` and `bannerList`. That leaves room for other loading flags later without a clash, the way `SurveyDetailVM` splits its detail and submit flags.

This is a pure rename. The null-keeps-old-list rule and the way the flag always clears must stay as they are. The UI state data class and every composable that reads `loading` or `records` probably need updating in the same change, or the build breaks. The other VMs get matching renames. A test should check that the flag is false after success, after an API error, and after an exception, and that a null `records` leaves `bannerList` unchanged.